The order details screen needs to be readable and maintainable. When an order has no purchase agreement documents, the status dialog is built through a helper with unclear names (b_2, s, i, v). The appraisal details request also needs to use the correct request type. The goal is to keep the same behaviour for users while making the code plain and consistent.

Today `openPurchaseAgreement` checks `purchaseAgreementDocuments`. If the list is empty, it builds a dialog through `b_2(requireContext())` and the chained calls `.s(R.string.status)`, `.i(R.string.no_purchase_agreements)` and `.v()`. Otherwise it starts `PurchaseAgreementActivity`. From the string resources, those calls probably set the title and message and then show the dialog, but nobody can tell that from the names. I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage` and `show`. I am not writing a local wrapper, because the library builder already does exactly this. The dialog keeps the same two resources and, as before, gets no buttons. The other screens are being moved to the plain library APIs in the same way, for example the image loader in AddDocumentActivity.

One thing to check is that the fragment's context uses a Material Components theme, since `MaterialAlertDialogBuilder` depends on it. In the details fetch, the request object becomes `DetailsAPICallRequest`. I still need to confirm that its constructor takes the same url, params, token and the rest in the same order. A test should check two cases. With an empty list, the status dialog appears and no activity starts. With documents present, `PurchaseAgreementActivity` launches.